On a phone in portrait with the settings left at their starting values, tapping "Končano" on the result screen after a completed cash sale does not reliably bring the home screen, with its new-invoice button, to the front. The cashier should land on the home screen and the sale screen should close, so the next customer can be served without extra navigation.

In TransakcijaFragment, the Končano path checks AppBO.autoLogoutAfterInvoice() first, then the return to a new invoice. Otherwise it calls NavUtils.navigateUpFromSameTask inside a try whose exceptions are ignored. That hands the whole Up navigation to the framework's navigateUpTo. Whether the parent is actually started and the sale finished then depends on the framework and the back stack, probably not on anything this code controls, and any failure is swallowed. I won't rely on that. I'll do what Up is meant to do myself: take NavUtils.getParentActivityIntent for the activity, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing home screen is reused rather than stacked, start it, and finish the activity. The surrounding try/catch stays, and the priority comment needs rewording. The logout and new-invoice branches don't change.

The test runs a cash sale of "Kava" and pays 10 on the keypad. It waits for the receipt, then clears the Bluetooth permission request the printer triggers so it doesn't get mistaken for the next activity. Then it taps Končano. It should check three things: the next started activity is MainActivity, that intent brings up a screen where btnNovRacun is shown, and the sale activity is finishing.